The phrase exercises that are played by dragging have no tests. These are "complete the phrase" (screen 306) and "make phrases" (screen 311). Today nothing checks what happens when a learner drops an item in the wrong place or in the wrong order. Nothing checks that correct drops finish the phrase, or that the recorded answers and flower rewards come out right. I want tests that drive these screens with real touch drags and pin down that behaviour, so that later changes to the drag handling or the scoring cannot quietly break it.

The phrase exercise test class already has helpers for the typing and listening exercises. `openLesson` starts a game, `shown` returns the visible fragment, `text` reads a view's text, `withTag` finds a child by tag, and `key` finds a letter key. There is no way to move an item onto another view. Screens 306 and 311 only take input that way, so they are untested. Their wrong-drop paths are the most fragile part. An item has to return, the answer has to lose its clean status, and no answer may be recorded too early.

I need a small drag helper that sends real motion events rather than calling internal methods. I read the screen positions of the item and the target. I dispatch ACTION_DOWN on the item at its origin plus one pixel and let the app settle. Then I dispatch ACTION_MOVE and ACTION_UP at the target's position. All three events go to the item itself, because the drag handling probably tracks the finger from the view that received the down event. Settling after the down event gives any long-press or pick-up animation a chance to run. I also need `firstShown` to walk the endings row. Matched endings are probably hidden rather than removed, so the next candidate is the first child that is still VISIBLE.

Scoring depends on the end-of-game flow. The streak and goal screens could appear and delay the results, and flowers are credited only in the results. So I set the last goal time and record some study time through `StudyTimeTracker` before opening the exercise. Then I take the baseline flower total from `EarningsStore`. The recorded answers stay readable after the end screen through `getGameResultAll`. I slice that list from the count taken before the first drop.

For 306, I drop the first ending on a start whose tag does not match. Its background must become visible again and no answer may be recorded. Then I drop each remaining ending on its matching start and collect each start-plus-ending phrase as I go. There must be exactly four pairs, each label must contain its phrase, and only the first pair has status 0. The flower delta is the subtle part. A wrong answer takes 5, but the total starts with none to take, and three right answers give 10 each. So the expected total is the baseline plus 30. I note this in a comment so the number is not mistaken for a typo.

For 311, I drop the chip tagged 1 on the drop area first, which is out of turn. The phrase text must stay empty and the chip's background must show again. Then I drop the chips by tag in order from 0. The built phrase must be one of the known PHRASES. The last recorded answer must carry that exact label and status 0, because the early mistake spoils the answer. The flower total must equal the baseline.

Both tests must end on `EndGameFragment`. That confirms the last correct drop finishes the exercise rather than leaving it waiting. Nothing outside this test file needs to change. I still need to check that the view ids used here exist under those names: itemBackground, topFlowLayout and bottomFlowLayout, chipFlow, dropArea, phraseText, and wordChipBackground.